Climate column positions for latitude, year and day-of-year are written as bare numbers (1, 2, 3) across the model code. The named defaults already exist, but several places ignore them. In this class that means setClimateDays and createVarOrParamFromAttributes, and in subclasses it means the day-length and latitude setup. A comment even warns that these spots must be edited together by hand. This is fragile: changing the default climate header layout would silently break phase dates or day-length computations. I want every use of these positions to follow the single named definition, so the layout is defined in one place.

The class defines DEFAULT_LATITUDE_COLUMN, DEFAULT_YEAR_COLUMN and DEFAULT_DOY_COLUMN at positions 1, 2 and 3. Several places use the literals instead. setClimateDays reads the year from climateDayCurrent[2] and the day from climateDayCurrent[3] before calling updateCurrentDate on each phase that is not completed. createVarOrParamFromAttributes puts 1 and 3 into latitudeColumn and doyColumn whenever those attributes are present, and it ignores the stored value. The javadoc on the constants admits the duplication and asks maintainers to keep the literals in sync.

The fix is to replace each literal with the matching constant, which leaves behaviour unchanged today. I could instead start reading the stored latitudeColumn and doyColumn attribute values. That would change what existing saved models load as, though, and this cleanup should not do that. So those spots keep the default positions and only name them, and the comment stays. Once the literals are gone, the javadoc's "must change together" warning no longer applies. It becomes a plain note that those two methods read these positions.

Subclasses have the same pattern. GauzereMetaModel builds DayLengthVariable(1, 3) and calls initLatitudeVariable(1), and UnichillMetaModel also calls initLatitudeVariable(1). Both should use the inherited constants. The same pass also touches Phase's -1 group default, its Double.MAX_VALUE S* default and its 1e-6 tolerance, plus the math functions' exp clamp. Those belong to other constants and utilities and can be handled alongside.

For tests, I would pin down that a climate day with known values at positions 2 and 3 sets a phase's current date to that year and day-of-year. I would also check that a variable loaded with latitudeColumn and doyColumn attributes ends up at columns 1 and 3 whatever value was stored. The Gauzere and Unichill models should produce the same outputs as before.